Several places in the codebase use vague local names like `str` and `obj` for values that have a clear meaning: a letter label, a map key, a section title. Readers have to work out what each one holds. I want them renamed to say what they are, with behaviour unchanged.

In the index view's draw loop, the local `str` holds the bean of the letter at position i. It falls back to "" when absent. If it is a non-empty String, it is cut down to its first character, and it is drawn through a safe cast to String, so non-String beans draw as empty. The name `str` is wrong for a value that may not be a String at all, and it hides that this is the one letter drawn on the row. I'm renaming it to `letter`. Making it a typed String early would also touch the cast and the fallback logic, so a rename alone keeps behaviour identical.

The same cleanup applies elsewhere. The bundle loop's `obj` becomes `key`. The `str` parameter of `convertStrToKey` becomes `title`, and its comment about null comparison is reworded to match. Nothing observable changes, so no new test is needed. Existing drawing and key-conversion behaviour should simply still hold.